The withdraw binding resolves its unit text, unit string, amount hint and label by reaching the root view through a bare field named `e`. That name is unclear and fragile. The strings should come from the binding's root view in the standard way, the same way other bindings do.

When the count bit is set, the bind code picks resource ids by whether the count is one. It then calls getString four times on `this.e.getContext()` to fill extraUnitText, unitString, amountHint and labelString. The field `e` is an unclear name for the root view. Sibling bindings are moving off `e` and `mRoot` to `getRoot()`, so this class would be the one still depending on that field. I will switch all four calls to `getRoot().getContext()`. That is the standard ViewDataBinding accessor, and it does not depend on what the generated base class calls its field. Renaming `e` locally would fix only this class.

The else branch, which zeroes the icons, stays as it is. Resource ids and selection logic do not change. A test should bind with both count values and check that the four strings match the resources chosen for each case. It should also check that the else path still leaves the icons at 0. Other references to `e` in this file probably need the same look.